The crop-and-stitch step fills its background by painting the canvas with the raw integer -1, which needs a comment to explain that it means opaque white. The fill should be expressed by name so it reads clearly and matches the rest of the app, without changing the output.

In CropStitchTask, after the stitched ARGB_8888 bitmap is created, the canvas is painted with drawColor(-1) before each cropped bitmap is drawn at increasing top offsets. As a signed int, -1 is 0xFFFFFFFF, which is opaque white and fills the gaps and side margins. The value is correct. The only trouble is readability: the comment exists just to decode a magic number. The same cleanup is going into other spots, such as the QR pixel fill, the intent flags, the layout params and the SDK check, so this file should follow suit.

I'll use Color.WHITE from android.graphics, which is defined as 0xFFFFFFFF, so the output is identical. That means adding the Color import and trimming the comment so it only states the intent. A hex literal would also work, but it still leaves the reader to decode it. Nothing else in the stitching loop changes. If a test exists, it should assert that a margin pixel of the stitched bitmap equals opaque white.